The APK update download now runs on the shared async task base. The download parser still reports progress and posts its "no space left" toast the old way, so it no longer fits the request and host it talks to. Progress updates and the out-of-space toast must keep working during app updates.

Today the parser computes percent as (i2 * 100) / request.length after each chunk it writes. It calls publishProgress directly on the ApkDownloadRequest. On an exception whose message contains "No space left", it sets retcode -5 and posts a NoSpaceToastRunnable to host.handler. publishProgress is probably protected on the new async base, so a separate parser class cannot call it. I will go through the static progress helper on AsyncTaskEx and pass the request in, rather than widening the request's own method. The toast runnable will go to the host's progressHandler, which probably replaces the old handler and still needs a check that it runs on the main thread.

Other files have to change too. ToastUtil.showToast now takes a boolean, so NoSpaceToastRunnable passes false. What that flag means is unclear and needs a look, so the toast keeps its current behaviour. A test should check two things. First, the percent values reach the request's progress callback in increasing order. Second, a no-space IOException sets retcode -5 and shows exactly one toast.